In EmployeeBusiness, the code that builds and sends batch identity-creation requests spells out the fully qualified name of the identity module's service class every time it refers to its nested DTO types. The long package-prefixed names clutter the createIdentities and buildIdentities methods and make them hard to read and review. Those references should read as short, ordinary type names, like the other identity API types the file already imports. Nothing about what the requests contain or how identities are created should change. This is purely a readability cleanup.

Right now createIdentities and buildIdentities name ci.gouv.dgbf.system.identity.server.api.IdentityService.CreateByBatchRequestElementDto and its CreateByBatchRequestDto sibling in full. That covers the list element type, the return type of buildIdentities, the request object's and request element's declarations and both constructor calls. The file already imports IdentityClient and IdentityDto from the same package, so there is no clear reason for the long form. The most likely one is a name clash with EmployeeService.CreateByBatchRequestDto. But that type is always written qualified by EmployeeService, so IdentityService.CreateByBatchRequestDto does not collide with it.

My plan is to import IdentityService and write IdentityService.CreateByBatchRequestDto and IdentityService.CreateByBatchRequestElementDto. I prefer this to importing the nested classes directly. A bare CreateByBatchRequestDto would be ambiguous next to EmployeeService.CreateByBatchRequestDto, and keeping the outer class as the prefix makes it plain at each use which module's DTO is meant.

The import could clash if the file already brings in, or itself declares, another type called IdentityService. The compiler would report that, so a build settles it. Nothing else in the file needs to change. The setters (setDatas, setAuditWho, setAuditSession, setData and the IdentityDto field setters) stay the same. This is a pure renaming of type references, so the compiled behaviour is identical and no new test is needed. The existing tests around employee batch creation should still pass. If I wanted a check, it would confirm that each request element carries the email address and registration number from the matching employee element, and that the audit who and session values reach the identity request.